The talking-friends POST to /rest/talkingFriends/v5 sends its key/value map as HTTP request headers. The backend expects these values as URL query parameters, so they need to go out in the query string for the endpoint to read them.

At the moment, postTalkingFriends in TalkingFriendsApi takes a Map<String, String> annotated with Retrofit's @HeaderMap. Every entry therefore becomes an HTTP header. The call also has an encoded baseUrl path segment and a PostBodyData JSON body. Since the server reads these values from the query string, the fix is to change the annotation to @QueryMap so Retrofit appends each entry as a query parameter. I also swap the import from HeaderMap to QueryMap. The method signature and the parameter type stay the same, so existing callers should still compile. I'll keep the parameter name headers for now, even though it is misleading, to avoid churn at call sites.

There are edge cases to consider. @QueryMap URL-encodes keys and values, which headers never did. Values with spaces or reserved characters will now go out encoded, and that is probably what the server wants. Null values are rejected, but the map type is non-null. The path uses encoded = true, so I need to check whether the baseUrl a caller passes could already carry a query string. A test with MockWebServer should show that the request URL contains each map entry as an encoded query parameter, that no matching headers are sent, and that the JSON body is unchanged.